The library screen's fragment, LibraryFragment4, no longer builds against the rest of the project. Several classes it uses now live in other packages. Its layout binding is now a different generated class. The book DAO's database handle and prepared delete statements have different names. The library listener interface now declares onMessageReceived instead of the callback this fragment overrides. Bring the fragment in line with these definitions without changing what it does: the stale-row cleanup on resume, the grid and empty states, and the open, select, counter and share actions should all behave as before.

Today the fragment imports BookListAdapter, BaseDatabase, SharedStatement, ResultCallback and AppUtils from packages that have moved. It holds a FragmentLibraryBinding. It reaches into BookDao through fields called database, localBookIdFlow, localBookProgressSetter, getLocalBookTotalPagesFlow, getLocalBookIdFlow and localBookIdStatement. Its adapter callback is onEvent, and it forwards messages to the host through ViewBinder.dispatch. The interface now declares onMessageReceived, so the override is broken, and the other references probably fail in the same way once the surrounding packages are in their current shape.

The fix is mostly mechanical. I point the imports at recycler, room, statement, app.callbacks and app.util. I switch the binding field and its local copies in onCreateView, the resume path and the adapter setup to FragmentImportBooksBinding. I rename the callback to onMessageReceived with the same six parameters. The uninitialized-binding checks keep throwing with "bindingIBF", and "bookLibraryInterface" stays the name in the listener checks.

The DAO part needs the most care. The delete-on-resume loop uses five prepared statements in a fixed order: one by file path, one binding the id as a number, then three binding the id as text. The DAO now exposes db and statementKind17 through statementKind21. These names don't say which query each one is, so I map them by position: 17 for the path delete, 18 for the numeric-id statement, and 19, 20 and 21 for the three text-id deletes. I need to check this mapping against the generated DAO. A wrong index would still compile, but it would run a delete with the wrong binding type, or against the wrong table. Each delete keeps its own transaction and its own assertNotMainThread call, so partial commits behave as they do now.

For forwarding I considered calling onMessageReceived directly. The three call sites, though, pass masks of 48, 63 and 46 with nulls in some positions. The new helper app.events.ListenerCalls.updateLibrary takes the same argument shape and mask and turns null text or values into "" for each set bit it handles (1, 2, 4, 32), so hosts don't receive null. Swapping ViewBinder.dispatch for that helper keeps every call site as it is and keeps the defaults in one place. With mask 63 the long-click message sends "" for from, to and idString. With 46 a null checkState stays null, since bit 1 is not set. With 48 only a null object would be replaced.

Other code has to agree with this. The hosts that implement BookLibraryListener need the renamed method too; LibraryFragment2 is moving to the same listener package and helper, and any implementer I don't update will stop compiling. I also want to confirm that nothing still calls onEvent on this fragment by name, and that LibraryAdapter reports clicks through the interface method, not the old name.

A test should pin down several things. After resume with one book whose file is missing, all five statements run with that book's path and id, bound as string, number, then text, and the row disappears. With existing files the grid shows; with none the empty view shows. An "OnClickLibraryItem" message reaches the host as "3", "ReadBookText" and the id. A long click reaches it with "" rather than null for the omitted strings. "ShareLibItem" still parses the id, so a non-numeric id still throws NumberFormatException.